The print jobs name the two-column row options inconsistently: this summary job passes leftColumnWidth and rightColumnAlign, while others pass align. Every print job should build against one agreed addTwoColumnRow signature, leftWidth and rightColAlign, with receipts printing exactly as before.

In the financial turnover summary header, the establishment mark row passes the title's length as leftColumnWidth and START as rightColumnAlign, so the value sits right after the label. The POS mark row passes only rightColumnAlign and keeps the builder's default split. Other jobs call the same method with a parameter called align, and read printBuilder.text where getText() is now wanted. The builder API is being settled on leftWidth and rightColAlign, and named arguments have to match the parameter names exactly, or the job will not compile.

I only rename the named arguments here. The values and the null checks on establishmentMark and posMark stay as they are. Positional arguments would hide the mismatch, but they would also make it easy to swap width and alignment without noticing. I still need to look for any other callers using the old names. A test should check that both header rows render character for character the same as before, whether or not each mark is present.